Some local names in the loyalty gift detail screen are misleading or cryptic. The exchange-gift button is a LinearLayout bound from llExchangeGift, yet its variable carries an "ib" prefix that suggests an ImageButton. The exchangeGift method takes a parameter called just "g". I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the view setup, the exchange control is looked up by R.id.llExchangeGift and typed as LinearLayout, but the variable is named ibExchangeGift. Later it gets onExchangeClick as its click listener under that name. The "ib" prefix reads like an ImageButton. Anyone searching for the layout id or reasoning about the view type is misled. I rename it llExchangeGift so it matches both its id and its type. In exchangeGift, the GiftReward argument is called "g". It is only used to copy getRuleId() into a fresh params object, and it sits next to a local named params. I rename it to reward, which reads clearly beside params.

These are pure renames, so there is nothing to redesign. The parameter rename does not touch callers, because Java call sites never name parameters. The view variable is local to the setup method. I also apply the same kind of cleanup to the tab setup in the exchange-gift list fragment, so naming stays consistent across the loyalty screens. No logic, ids or listeners change. No new test is needed to pin behaviour. The existing flow should still work: tapping the exchange layout triggers onExchangeClick, and exchangeGift sends only the rule id. Confirming that it compiles and doing a quick manual tap-through should be enough.